The interaction-message list row, the binder that shows a message's image, goods image, type and remark, refers to its libraries through unclear short names. Its base class, JSON object type and image-loader calls do not use the public API names of the multitype, Gson and Glide libraries, so the file is hard to read and does not line up with the library documentation. Sibling row binders are moving to the real names, and this one should match them. Rows must render exactly as they do today: same images, placeholder and error drawable, texts and remark visibility.

Today this binder extends a base class called `a_2`, types its parsed message as `o`, and loads pictures through `g_2.b(context).a(url).e(...).b(...).a(view)`. Its bind logic sets the title and a `SimpleDateFormat`-formatted create time, then parses `item.getMessage()` as JSON. If that parse gives null, the row keeps just the title and time. Otherwise it reads four sections. The "value" of "first" is loaded into `userImg`, and the "value" of "keyword1" is loaded into `goodsImg`, both with `R.drawable.ic_jiazai` as placeholder and error image. The "value" of "keyword2" becomes the `messageType` text. When "remark" is present, `tet_message1` is made visible and, if the remark has a value, it gets that text.

The problem is naming, not behaviour. `a_2`, `g_2` and `o` do not match what the multitype, Glide and Gson libraries publish, so the file cannot be checked against their docs. Other binders being updated together with this one, such as the product, main-goods and shop-goods providers, now extend `ItemViewBinder` and call `Glide.with(...).load(...).into(...)`. This file should read the same way.

I will do the rename in place: `ItemViewBinder` as the base class, `Glide` for image loading, `JsonObject` for the parsed message and its sub-sections. I thought about moving the repeated "read section, read value, load into view" block into a helper, since it appears twice for images and twice for text. That would change the structure while I am only trying to fix names, and it would make this file differ from the sibling binders. So the four blocks stay as they are.

The mapping of the image chain needs care. In the current chain, `.e(...)` comes before `.b(...)`. I read them as `error` and `placeholder` respectively, with the leading `.b(context)` as `with`, `.a(url)` as `load`, and the final `.a(view)` as `into`. Both drawables are the same `ic_jiazai`, so a swapped mapping would not show on screen. I still want the names to be right so that someone changing one drawable later gets what they expect. The null-message path, the order of the section checks, and setting remark visibility before checking its value all stay as they are.

Other things need a look after the rename. The class literals `o.class` and the `(o)` casts in the `GsonUtil.fromJson` and `fromJsonElement` calls still use the old short name, and the `o` import goes away, so those references need checking before this compiles. The accessors `a`, `b` and `c` on the JSON objects also have unclear names. They are probably presence check, element get and string read, but I need to confirm them against the `JsonObject` API the project actually resolves. `GsonUtil` itself probably needs checking so its signatures accept the renamed type.

A test should bind a `MessageListBean.ListBean` whose message has all four sections. It should check that Glide is asked to load the "first" value into `userImg` and the "keyword1" value into `goodsImg` with `ic_jiazai` as both error and placeholder, that `messageType` shows the "keyword2" value, and that `tet_message1` is visible with the remark value. A second case should use a message that parses to null and check that only the title and formatted time are set, with no image load and no change to the remark view.